The request builder we get from ApiServer names its send-and-callback method `excite`. It is a misspelling of `execute`, and it confuses everyone who reads or autocompletes it. Every network call in the app goes through it, in presenters, activities and fragments. The method should be called `execute` everywhere, with no change to how any request is built, sent or delivered to its callback.

Each request in this presenter chains `ApiServer.getInstance().url(...)`, sometimes with `setParams(map)`, and then calls `excite` with an anonymous `LoadTasksCallBack`. That goes for `getCoupon`, `checkCouponStatus` and the user-sign request. The callbacks only forward data to `mListener` after a null check. Only the entry point name is wrong. I am renaming the method on the builder, not adding an `execute` alias beside `excite`. Keeping both would leave two names for one operation and let the typo spread again.

Because the rename breaks every caller, each call site has to switch in the same change. That includes the coupon, rating, feedback, travel-list, trip-deletion and reward-record callers and others elsewhere in the project. I still need to search the whole codebase, including any dynamic or reflective use, for a leftover `excite`. The URLs, params and callback bodies stay exactly as they are. A clean compile is the main check. A test could stub a URL, call `execute`, and confirm that `onSuccess` receives the response string as before.